The create-room view model has some leftover clutter that makes it misleading to read. The reset method's name suggests it starts a timer, but it sets the state to NotInitiated immediately, and the delay happens in the screen. A Bundle is built after a successful creation and never used. Description and topic are passed through a redundant toString(). I want the naming to match the behaviour and the dead code gone, with no change in behaviour.

At present `startTimerToReturnToStateNotInitiated` only launches a coroutine in `viewModelScope` that calls `setNewCreateChatRoomState(ComposeUiStates.NotInitiated)`. Its own KDoc already says no delay is applied. The 2500 ms wait is in the screen's `LaunchedEffect`, which is keyed on the state value so that a state change cancels the pending delay. So the name is wrong, and I'll rename the method to `returnToStateNotInitiated`. I considered moving the delay into the view model so the old name would be accurate. I decided against it because then the cancel-on-state-change behaviour would have to be rebuilt by hand. The screen is the one caller I need to update, along with its comment, which talks about "the timer call". I still need to check for other callers of the old name.

In the success path, `chatRoomBundle` is filled with the room id under "CHAT_ROOM" and never read, since `notifyChatRoomCreated` is called without it. Deleting it lets the `android.os.Bundle` import go too. The `.toString()` calls on `_roomDescription.value` and `_roomTopic.value` are probably no-ops on String values, but I should confirm the types before dropping them. Nothing should change in behaviour. A test could check that calling the reset sets the state to NotInitiated right away, and that Error and Timeout states still reset only after the screen's delay.